The fashion list screen has fallen out of step with its view model and the main activity. Both now expose their state as plain Kotlin properties, not Java-style getter and setter methods, but the list fragment still calls the old methods, so the module no longer builds. The fragment should read and write the same state through the new property-style access, as the other screens are being moved to. Nothing the user sees should change: the product popup, the first-page loading spinner and the toolbar sized to the status bar should all behave as before.

Right now the fragment talks to `fashionVM` only through methods. It calls `isOpenDialog()` and `setIsOpenDialog(false)` in two places: the scroll listener and `onNetworkSuccess`. In `setObservers` it gets its LiveData from `getFashionList()`, `getNetworkState()`, `getExitEvent()` and `getShowPopupEvent()`. `onNetworkLoading` checks `getNextPage() == 1`. The toolbar setup calls `getMainActivity().getStatusBarHeightPx()`. The view model and the activity now expose these as properties, so every one of those calls fails to resolve.

I could add thin wrapper methods back onto the view model so this fragment compiles unchanged. That would leave two ways to reach the same state, and the other screens are already moving to property access. `FragmentFashionImageItem` reads `fashionVM.isOpenDialog` as a property and is switching its writes to assignment as well. Switching this fragment to properties too is the cleaner route. It is a purely mechanical change: each getter becomes a property read and each `setIsOpenDialog(x)` becomes `isOpenDialog = x`.

The behaviour around these calls must not move. The scroll listener still ignores movements where `abs(dy)` is not greater than 2. On a larger scroll it calls `sendDismissEvent()` first and only then clears the flag, and I keep that order in both places the flag is cleared. The full-screen progress bar still appears only when `nextPage == 1`. The app bar height is still the status bar height plus `R.dimen.toolbarHeight`, truncated with `toInt()`. The observers stay bound to `viewLifecycleOwner` with the same observer objects. The same kind of edit is needed elsewhere: `FragmentFashionImageItem` moves to the property forms for the dialog flag, the product point and the dialog event, and `ArticlesFragment` reads `statusBarHeightPx` the same way. Any other callers of the old accessors probably still need a look.

A test first needs the project to build. Beyond that, it should check that a 2-pixel scroll leaves an open popup alone and a 3-pixel scroll dismisses it and clears `isOpenDialog`. It should check that a successful load closes an open popup. The spinner should replace the list only while the first page loads. The toolbar height should still match the status bar plus the toolbar dimension.